Tests that drive the app have to run, by hand, the background services that screens start. In InfraTest, the test that checks screen visits reach the portal drains the started services and runs the audit service itself after each screen change. Every test that cares about work done in a started IntentService has to repeat this, and StartApp runs miss it entirely. The test driver should run started services the way the device would, so tests read the results directly.

Right now InfraTest has a private runAudits helper. It pulls each started service off the application shadow, asserts that it is AuditService, and builds and runs it with Robolectric.buildIntentService. openingAScreenRecordsAVisitAtThePortal calls it after logging in and again after opening settings, and only then reads the last visit from PortalState. The need for this comes from AppDriver. It follows the activities that screens start but never runs the services they start, so the audit intent sits unrun.

The fix belongs in AppDriver.follow. There, each started service on the application is created, given its intent and destroyed, as Android handles an IntentService. The class is looked up from the intent's component name instead of being tied to AuditService, so any IntentService the app starts is covered. Services run before the next activity is opened. That way the visit for the screen just left is recorded before the tests read it.

Once the driver does this, runAudits, its two calls and the AuditService import come out of InfraTest. The assertions on DestinationURL, CustomerId, ScreenResolution and SourceURL stay unchanged and should still pass. This is because follow probably runs after login and after each click, before control comes back to the test. What the test has to pin down is this: the last visit after login is Dashboard_Screen, and after opening settings it is Setting_Activity with Dashboard_Screen as its source. Both must hold with no explicit service draining in the test.